The login and change-password screens each build their credential inputs with the same styling spelled out by hand: full width, single line, a label, rounded corners, and password masking where needed. The two text fields on the change-password screen repeat that setup almost word for word, and so do the login fields. I want every credential input to come from one shared definition, so that the screens stay visually consistent and a styling tweak is made in one place. No visible behaviour should change.

Right now ChangePasswordScreen builds two OutlinedTextField calls inline, for "Nuova password" and "Conferma password". Each takes Modifier.fillMaxWidth(), singleLine, a Text label, PasswordVisualTransformation and RoundedCornerShape(14.dp). LoginScreen repeats that pattern for "Username" and "Password", and the username field skips the masking. Both screens already share CredentialsColumn and SubmitButton from the login file, so I'll add an internal CredentialField next to them. It will take the label, the value and the change callback. An isPassword flag will default to true, because three of the four fields are passwords; the username field sets it to false and gets VisualTransformation.None. I'm putting the callback last so call sites can pass it as a trailing lambda, like `{ password = it }`.

After that the change-password file no longer needs the imports for fillMaxWidth, RoundedCornerShape, OutlinedTextField, Modifier, PasswordVisualTransformation and dp, so I'll drop them. The login file needs VisualTransformation imported. The login file probably still uses its other imports elsewhere, but I should check them. The state handling, the error text and the save path stay as they are. There isn't much logic to test here. At most a UI check should confirm that password fields are still masked and the username field is not.